When a space is loaded back from its cached JSON, the restored store does not behave like a fresh one. Its tracked keys may no longer match the map's keys, and adding new entries afterwards can fail. A restored space should work exactly like a new one.

Right now the cached JSON is read with gson.fromJson(jsonCacheData, Space.Store.class). Because that is a raw class, Gson has no element types for the store's fields. It picks its own defaults. The map's JSON names are always strings, so the map comes back keyed by strings, but the keys collection may come back as other types, such as numbers. The two then disagree. The map is also probably Gson's own Map implementation rather than the HashMap a new store uses. If that implementation orders its keys, putting in a key of a different type later can fail.

I'll pass a TypeToken for Space<Object, Object>.Store<String, Object>, so the keys come back as strings in both places. Then I'll copy store.map into a new HashMap, which makes the map match a freshly built store and lets any key join it. The raw HashMap copy gives an unchecked warning, which is acceptable here. I still need to check that map can be reassigned and that the Store fields line up with this type. If the JSON has no map, the copy would throw a NullPointerException, and the JsonSyntaxException catch would not handle it, so that case needs guarding or a test. A test should save a space with numeric keys, reload it, check that keys and map agree, and then add a non-string key without error.